Call sites build request parameter maps through a helper with cryptic names, c_2.w and c_2.x, which hide what they do. Readers of activities and fragments cannot tell at a glance that these build a HashMap from key/value pairs. The helper needs a descriptive name so the request code reads clearly.

In AdvisoryInfoActivity the request parameters come from c_2.w("information_id", advisory_id), which returns a HashMap that later code adds to. Elsewhere c_2.x takes two key/value pairs. The names c_2, w and x say nothing about their purpose, so every caller is hard to read. I am renaming the class to StringHelper and folding both methods into one name, mapOf, with overloads for one pair and two pairs. Java overloading handles this cleanly, and that beats two separately named methods. I am not inlining new HashMap plus put at each call site: that would touch many more lines and repeat code.

The behavior must stay exactly the same. The same keys and values go in, and the same mutable HashMap comes back, because callers such as the type_id branch here and EditTwoPasswordClickHandler still call put on it, even to overwrite a key. Every import of androidx.activity.c_2, and every fully qualified use such as in HomeRecommendObserver and ViewClickListener, has to change together, or the build breaks. A quick test should check that mapOf returns a mutable map holding exactly the given pairs.